In the ResCapsV0 plugin, the code that plots the low and high capacitance values uses a local array named tempIKP. It holds the 36 per-segment values after they are mapped to the AGATA labelling convention. That mapping can come from an IKP conversion, a Canberra conversion, or no conversion at all. The name therefore suggests IKP-only data, which misleads anyone reading or maintaining the code. The variable should be named for what it really holds, with no change to plotting behaviour.

Right now, each of the two blocks in ResCapsV0 splits a space-separated string into temp. The low block takes its string from field 22 and the high block from field 23. Each block proceeds only when there are exactly 36 entries. It assigns temp to a local called tempIKP, then replaces it with the output of IKPtoAgataLabellingConvention when vLabellingCode contains "IKP" (case-insensitive), or with CanberratoAgataLabellingConvention when it contains "CANBERRA". The loop then reads tempIKP[i] for i from 0 to 35 and adds the values to the dataset. The name is the only problem. Once a conversion runs, the array is in AGATA order whatever the source. If no conversion runs, it is just the raw values. "IKP" describes neither case well, and it is wrong outright for Canberra data.

I'll rename the local to agataValues in both blocks, since the array is always treated as AGATA-ordered when it is plotted. I considered removing the alias and reassigning temp directly. I'm keeping a separate variable instead. temp is reused for the high-capacitance split right after the low block, and the alias makes it clear which array the loop reads. The rename is purely local. The condition checks, the conversion calls, the k/category bookkeeping and the dataset.addValue calls all stay the same. Both declarations sit inside their own if blocks, so using the same name twice cannot clash.

This goes together with similar clarity-only renames elsewhere, such as coreData, segData and objId in the crosstalk plotting code. A test should check that the charts for IKP-labelled, Canberra-labelled and unlabelled detectors hold the same category/value pairs before and after the rename. Inputs whose length is not 36 should still be skipped.